Fragments configure their toolbar through several overlapping types: ToolbarDelegate, FragmentToolbarDelegate, and constructing ToolbarController with host/configure. The profile screen and the others should all use one toolbar binding entry point, ToolbarBinder, so the codebase has one way to wire a toolbar and the old names can go.

ProfileFragment builds its toolbar with ToolbarDelegate(this) plus a lambda. That lambda sets the profile menu and a settings action, and the settings action goes through the view model and is gated on RESUMED. Other fragments do the same job with FragmentToolbarDelegate, with ToolbarController(host, configure), or with ToolbarBinder already in place but the property still typed as ToolbarDelegate. Because there are several spellings for one job, the legacy types cannot be retired yet. The fix is to construct ToolbarBinder here. It accepts the fragment and a builder lambda, so the menu lambda carries over unchanged, and only the import and the constructor name change.

Other fragments need the same swap. Where a field is declared as ToolbarDelegate, it becomes ToolbarBinder. Where a call uses named arguments, they become fragment and toolbarInitializer. I should search for any remaining uses before deleting the old types. A test should confirm the profile menu still inflates and that tapping settings still reaches navigationEvents.